When SurveyQuestionActivity is recreated, for example after rotation or process restore, its reference to the redirect fragment stays null because it is set only on first creation. Anything that uses that reference afterwards fails or does nothing. The activity should keep a valid handle to the restored redirect fragment.

Right now onCreate builds a SurveyRedirectFragment, stores it in newFragment and commits it only when savedInstanceState is null. On recreation the else branch restores only mStackLevel from "level". The FragmentManager brings back the fragment instance on its own, but newFragment stays null, so any later use of the field in this activity probably breaks after a configuration change. I also need to update the field comment, which currently says the field is assigned only on first creation.

The obvious fix is findFragmentById on the container. That doesn't work here because the question fragment is added on top in the same container, so that lookup would return the question fragment and not the redirect one. Instead I walk getSupportFragmentManager().getFragments() and keep the instance that is a SurveyRedirectFragment. If none was restored, the field stays null, same as today. A test should recreate the activity with the question fragment showing and check that newFragment is the restored redirect instance and not the question fragment.